Every server request and image path in the app is written out as a literal address inside the adapters, activities and views. Worse, the addresses disagree: this project-list adapter points at a different server than the other screens do. Pointing the app at another backend means hunting through many files and risks missing one. The wanted outcome is one shared definition of the server location and endpoints, so every screen talks to the same backend and it can be changed in one place.

In ProjectAdapter, getView builds the project image URL by gluing a literal host onto r.getPath(). The collect and support click listeners pass literal URLs for cCollect.php and praise.php to addCollectProject and addSuportProject. The other screens (SingleRecomendActivity, PublishView, UserView1, SettingView) use a different literal host, so this adapter is out of step with the rest. The root cause is that no shared definition exists. I'll reference fields on a constants class in com.renmerex.util, naming it MDSCConstants. This adapter needs URL for the image base, ADD_MY_COLLECT and SUPPORT_PROJECT, and the same class serves the other files and the new PersonAdapter. I could instead add a base-host field and concatenate script names in each caller. Named endpoint constants keep the script names out of the UI code and are easier to grep.

Moving this adapter onto the shared base changes which server it hits, which is the point. I should check that the constants end with the trailing slash the old literals had, because paths are appended directly. Once all callers are switched, a project-wide search for the old literal hosts should come back empty. A test should pin down that the image URL equals the base plus the path. It should also check that the collect and support calls receive the expected endpoint strings.